The click listener that opens customer service stores its CountryPickerFragment in a field named `fragment`, then copies it into a local `picker` inside onClick. The name mismatch and redundant copy make the class harder to read. Tidy it up without changing behaviour.

Right now CustomerServiceClickListener takes a CountryPickerFragment in its constructor and keeps it in a public final field called `fragment`. onClick immediately aliases that to a local named `picker`, and the code after that uses `picker` for onTrackedClick and for starting the activity through its context. The existing comment about picker.country being non-null also refers to `picker`. So the field name is the odd one out. I'll rename the constructor parameter and the field to `picker` and use the field directly, dropping the local copy. BackspaceFocusListener gets the same cleanup, reading its own `picker`, `field` and `position` fields instead of locals.

Because the field is final, reading it directly rather than through a local is behaviourally identical. The field is public, though, so I still need to search the project for any reads of `.fragment` on this listener and update them. The null-country precondition stays exactly as it is. A test should only confirm that a click still tracks the view, calls onTrackedClick, and starts CustomerServiceActivity.